Walking a binary search tree forward with getNext() never ends when it holds two equal keys, because the walk bounces between them. Also, compareKey(node) returns the opposite sign of compareKey(key). Ascending walks over duplicates should visit each node once, and both comparisons should agree.

compareKey(Object) returns -key.compareTo(getKey()), so it is positive when this node's key is larger. compareKey(BinarySearchTreeNode) negates getKey().compareTo(node.getKey()), so it has the opposite sign. I am making it return the comparison without negation so the two overloads agree. Any callers that relied on the inverted sign still need a look.

getNext() has a second problem. When a node has no right child, it climbs while the ancestor's key is strictly smaller. Equal keys sit to the right, so a duplicate that is the right child of its twin stops at that twin. The twin then goes back down through getRight().getMin(), and the walk loops forever. Climbing while the ancestor is not larger (<= 0) fixes it.

A test should add an equal key and check that it lands on the right. It should check both compareKey signs and expect the walks to give "20 20 30 ..." upward and "... 20 20" downward. The upward loop needs a length cap so the old bug fails the test instead of hanging.